When an agent's money-transfer partner is Paytm, we need to be sure that a returning customer can add a second beneficiary whose bank is not in the server's common bank list. The agent should be able to enter the name, account number and IFSC and register in a single action. The IFSC must not be dropped from its box. The customer confirms with the OTP they receive, and the app then shows the success message. Afterwards both beneficiaries should appear on the screen and be kept on the server, just as they are today for the RBL path.

Two suites cover remittance today. CashToAccountRemittanceTest already walks a returning customer through a second beneficiary on the RBL path: it registers once, backs out, reopens the screen, types "Ramesh Patil" and an HDFC IFSC, and registers again. PaytmRemittanceTest sets the agent's dmtPartner to "PAYTM" and checks only the payment: the last transaction's txnType is PAYTM_REMITTANCE_C2A and the balance ends at 17421.00. Nothing pins down how beneficiary registration behaves when Paytm is the partner and the bank is an unusual one.

The Paytm scenario needs the same screen-opening steps the RBL suite uses. Those steps live in CashToAccountRemittanceTest.remittance(Activity menu), which is private and reads the suite's own agent field. I could copy it into PaytmRemittanceTest, but then two copies of the menu tap, remitter entry and key steps would drift apart. Instead I'll make it a package-visible static method that takes the SignedIn agent as a parameter. That is the same pattern register and sendSteps already follow, since the Paytm suite calls them as static helpers. The two call sites in the RBL second-beneficiary test then pass agent explicitly. Their behaviour should not change.

For the bank I'll use KKBK0000958, which sits outside the server's common list. The risk there is the IFSC control: if the branch lookup fails or returns nothing, the control may clear or replace what was typed. So after setting the text on ifsc.autoCompleteTextView and settling, the test asserts the box still reads KKBK0000958. The fake backend probably has to know this branch for the lookup to succeed. Whether it does, and whether the Paytm registration path is wired through it, still needs a look in the other files that change with this.

On Paytm, tapping tv_register_bene_button should first re-register the remitter. That step opens the DialogFragment tagged "remitter_otp". The test fills otp_edit_text with whatever backend.otpSentTo returns for REMITTER and presses submit_otp. Only then is the beneficiary registered. Reading the latest dialog's text, the test checks for the exact success message: "Beneficiary registration successful for Ramesh Patil with A/C: 50100987654321 and IFSC: KKBK0000958". It then presses the positive button. If the flow instead stopped after the OTP, or skipped the remitter step, one of these steps would fail, and that is the point.

On the screen, after settling, the bene_spinner should hold 3 entries. That is probably a prompt row plus the first and second beneficiaries, and it mirrors what the RBL test expects. I want the test to catch a list that fails to refresh, or one where the new entry replaces the old.

Finally, the screen alone is not enough, because it could show a locally cached entry. So the test makes a serverCall to getRemitterDetails for the remitter's handleValue. It asserts that the beneficiaryList contains accountNumber 50100987654321 and accountRoutingValue KKBK0000958. That pins the outcome on the server side, not just in the UI.